ResUtil decides "tablet" and screen size in its own way. Its answers can disagree with the rest of the class screen, which relies on the live-class SDK helpers. Screens that use ResUtil should classify devices and report screen width and height exactly as the class screen does, so layouts stay consistent.

Today isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It returns true for a large or extra-large size bucket. getScreenWidth and getScreenHeight return the widthPixels and heightPixels from the resources' DisplayMetrics. The class screen probably decides "pad" through CommUtil.isPad and measures through Res, and those helpers may use different rules. If they do, a device can count as a tablet in one screen and a phone in another, and the widths may differ, for example on whether system bars are counted. I could copy their logic into ResUtil, but it would drift again. So I delegate to CommUtil.isPad and Res.getScreenWidth/getScreenHeight. The Configuration import goes, and the Javadoc needs to say what tablet now means.

I keep the public signatures so callers don't change. convertDpToPixel still uses DisplayMetrics, so that import stays. It still needs a look whether the SDK helpers accept any Context, such as an application context. A test should check that ResUtil's three results match the SDK helpers for the same context, in both orientations.